Two paths in FragmentContentLambda still do nothing useful. First, when the memo editing screen returns a result to the delivery detail screen, the default fragment-result branch throws an IllegalStateException instead of applying the new memo. Users lose their edit and the screen can crash. Second, mode 9 of the composable content falls into the shared group of cases, so the non-standard mail top screen never shows its letter pack menu. The delivery detail should show the edited memo when the result belongs to the displayed tracking number. Mode 9 should render the letter pack menu using that fragment's shop view model.

Right now the fragment-result switch in FragmentContentLambda handles case 10 by throwing, and its default branch also throws, with the message "FragmentContentLambda default variant waits". Every memo result delivered to DeliveryDetailFragment ends in an exception. In the composable invoke switch, case 9 is listed with 0, 5, 7, 8, 17, 19, 20 and the others in one shared branch. NonStandardMailTopFragment's content therefore never reaches a screen of its own. Both bodies already exist in draft form in the holding file, so the task is mainly to move them in and make them compile against the real fragments.

Those drafts reach into private members. The memo draft reads captured.deliveryDetailViewModel.getValue() and casts it to DeliveryOrderViewModel. The mode 9 draft reads captured.viewModel.getValue() and casts it to ShopViewModel. Neither works across files while the Kotlin properties are private. Reaching the lazy delegate directly is fragile anyway. I'll make deliveryDetailViewModel and viewModel public in their fragments, and make DEFAULT_VALUE a public const. Then the lambda can call getDeliveryDetailViewModel() and getViewModel() like ordinary getters. Once the bodies live here, the copies in the holding file, along with their orphaned comment, come out.

For mode 9, I'll render TicketScreenComposables.LetterPackMenuScreen rather than the SmallMasterSection call the draft used, since the letter pack menu is what this screen is meant to show. It receives s0_2.b(captured), the fragment's view model and a DismissEvent built with 28 and the fragment, with 72 as the changed mask. I'll keep the usual skip guard: when ($changed & 11) equals 2 and the composer is skipping, it calls skipToGroupEnd. The composer is cast to e0.m_2 for that call. The meaning of that type is unclear to me, so it still needs a look against the composable's signature.

The memo branch needs care with its edge cases. Nothing happens unless NEED_TO_UPDATE_FLAG_BUNDLE_KEY is true, and getBoolean treats a missing key as false. A missing tracking number or memo text becomes an empty string, so neither the comparison nor the new TrackingDeliveryData sees null. If no model is displayed, the state value is null, so the null-versus-string comparison fails and the result is dropped. When the tracking numbers match, the state is read again. If that read is null, the branch writes null back. Otherwise it builds a new TrackingDeliveryData from the displayed data's own tracking number plus the new memo, or null when the model has no trackingDeliveryData. It then calls DeliveryDetailInfoDomainModel.copy(current, null, updatedData, 7) and sets the result.

This default branch also catches mode 22 and any switchId other than 10, so it really serves as the memo handler. I'll say that in a comment so nobody later adds a case 22 that shadows it. Case 10 stays a throwing placeholder for now.

Tests should pin the following. With the flag absent or false, the state is untouched. When the bundle's tracking number differs from the displayed one, or nothing is displayed, the state is untouched. On a match, the memo is replaced and the tracking number inside TrackingDeliveryData still comes from the displayed data. A missing memo becomes an empty string. A model without trackingDeliveryData ends up with null there. For mode 9, a test should check that the letter pack menu composes with the fragment's ShopViewModel and skips when the composer is skipping.